The SSN validation screen is hard to read and maintain because its RxJava code uses opaque, unclear names for the subscription type and its operators (delay, compose, subscribe). The screen's toolbar setup call also does not match the host activity's current action-bar API. The screen should use readable RxJava names and the current bar API, in step with the other activities and fragments being cleaned up.

Right now SSNActivity stores its validation subscription in a field typed with the unclear rx.l_2. It builds the request as validateSsn(ssn) followed by .j(500L, MILLISECONDS), then .d(RxTransformers.retryDefault()), then .O(...) with an ErrorAwareSubscriber. The comment says the subscription is kept so onDestroy can unsubscribe it. In onCreate, the title and icon go through toolbar.setup. I want the readable names instead: rx.Subscription for the field, and delay, compose and subscribe for the chain. That matches what I am doing in ResetPasswordActivity and BookingClassFragment. For the bar I call actionBar.setBarContent with the same title, icon and 0 arguments. I still need to confirm that AppActivity exposes actionBar with that method.

The order of operators must stay exactly as it is: first the 500 ms step, then the retry transform, then subscribe. The trickiest part is choosing between delay and delaySubscription for j. Elsewhere some call sites become delaySubscription, so I have to check carefully that delay is the right meaning here. Otherwise a retry could be timed differently. The unsubscribe in onDestroy should keep working unchanged once the field type changes. A test should cover a few things: a valid SSN finishes only after the roughly 500 ms wait, a failure triggers the default retry, and destroying the activity while a request is in flight delivers no callback.